The list-collector coroutine that feeds emitted problem lists to the location fragment's adapter depends on an internal `Coroutines` helper and reaches into the owner's `adapter` field directly. The dialog code should depend only on standard Kotlin runtime calls and the fragment's public accessor, so it keeps building as those internals change.

Right now `ListCollectorLambda.invokeSuspend` calls `Coroutines.throwOnFailure(result)` from `app.capi` and then does `this.owner.adapter.setItems(it)` on the list it was given. It also implements raw `Function2`. The sibling `DialogShowLambda` has the same helper dependency. `LocationFragment` is switching its `viewModel.events` observer from an inline block to an instance of this class, cast to `suspend (Any?) -> Unit`. That makes the class a real call site, so it has to compile against the fragment as it is today. The Kotlin-side adapter is reached through `getAdapter()`, and the right failure check is `kotlin.ResultKt.throwOnFailure`. I'll use those and drop the `app.capi.Coroutines` import. I won't add a local shim, because a shim would just keep the indirection alive.

Typing `Function2` as `<Object, Object, Object>` removes the raw-type warnings and does not change behavior. The whole emitted list still replaces the adapter's items, and `Unit.INSTANCE` is still returned. A test should check two things. First, an emission on `events` reaches `getAdapter().setItems` with exactly that list. Second, a failed result passed to `invokeSuspend` throws before the adapter is touched.